The layout test panel no longer builds cleanly against the current generic signatures. Each demo builds a `Map<Class<?>, VertexLayout<?, ?, ?>>` that maps vertex classes to their layouts, then hands it to `MappedVertexLayoutTransformer`. The compiler probably rejects that argument type for the constructor. Every scenario needs to compile again without changing how any of them lays out vertices. That covers the device-only, interface, satellite, tabular and shared-layout demos. The test code should not force the production transformer API to loosen its types.

Each scenario in TestLayout works the same way. It builds `vertexLayoutMap` with `CollectionUtils.toImmutableMap` from `ImmutablePair<Class<?>, VertexLayout<?, ?, ?>>` entries. It passes that map, plus a raw `new SimpleVertexLayout(Object.class)` default, to `MappedVertexLayoutTransformer`. The result goes into a raw `OutputIterableTransformer`, which feeds `VertexLayoutSetLayout`. The map is deliberately heterogeneous. `DeviceLayout`, `InterfaceLayout`, `RadialDeviceSatelliteLayout`, `TabularInterfaceSatelliteLayout`, `CenteredTabularLayout` and the `SharingVertexLayout` instances have different type arguments. So the only common value type is the fully wildcarded `VertexLayout<?, ?, ?>`.

The problem is probably that the `MappedVertexLayoutTransformer` constructor declares its map parameter with more specific type arguments than three wildcards. The parameter is likely tied to the transformer's vertex and edge types. Java generics are invariant, so a `Map<Class<?>, VertexLayout<?, ?, ?>>` is not assignable to a map with a narrower value type, even if every entry would satisfy it at runtime. The same tightening shows up elsewhere in this round. `ObjectWrapper.get` and `DefaultTableCellColorResolver.getDefaultInstance` become generic. TestEdgeLabel falls back to raw `OutputIterableTransformer`, `InterfaceVertexStyle` and `VertexStyleSet` construction. I still need to check the constructor's exact declaration to be sure.

I see three ways to fix it. The first is to widen the constructor's parameter to accept wildcarded layouts. That would weaken the production API for the sake of a demo class, and it might ripple into other callers. The second is to declare `vertexLayoutMap` with concrete type arguments. That fails because the entries really do differ in type, and each pair is already typed as `VertexLayout<?, ?, ?>`. The third is to cast the map to the raw `Map` at each call site. This class already leans on raw types: the raw transformer variable, the raw `SimpleVertexLayout`, and the raw `VertexLayoutSetLayout`. A raw cast keeps the change inside the test harness and matches the style around it. I'll take that route and accept the unchecked warning.

The call sites are every construction of `MappedVertexLayoutTransformer` in the file. That means one per demo method, plus the two reassignments of `transformer` in the shared-layout scenario that builds `layout1` and `layout2`. I have to cast at every site, or the file still won't compile. `java.util.Map` is already imported, because `vertexLayoutMap` is declared as `Map`. So the cast needs no new import. TestEdgeLabel also constructs this transformer, with an empty map, and that file is handled separately. Other callers of the constructor elsewhere in the project still need a look.

Behaviour should not change. The cast is erased at runtime, so the same map instance still reaches the transformer. Lookups still go by vertex class and fall back to the `Object` default layout as before. One point needs care in the shared-layout demo. `vertexLayoutMap` is reassigned between the three layouts, so each cast must wrap the current value at that point and not an earlier one. Casting inline at each call does exactly that.

For verification, this class is a Swing demo rather than an assertion-based test. The main thing to confirm is that it compiles with no errors beyond unchecked or rawtype warnings. It would also help to run each scenario and check that devices, interfaces and satellites still land in their expected arrangements. In the shared-layout case, the three topologies should still share device positions through `SharingVertexLayout`.